Logging out from the upload-message screen runs the logout twice. SetLogOut sends the server logout request and then immediately clears the session and restarts the splash screen. When the server answers, whether with success, failure or a server error, the handlers clear the session and start splash again. A repeat SetLogOut call, for example from a 401 on the logout request itself, does the same. The user can see the splash screen launched more than once. Logout should run once and end on a single splash screen.

Right now SetLogOut fires uploadMessagePresenter.Logout and then calls LogoutHelper.logoutAndStart with the Splash class and a flag value, so the local logout happens straight away. The three logout callbacks, Responce_logout, onFailure_logout and onServerFailure_logout, each call sharedPreference.logoutUser() again and build a fresh Splash intent with NEW_TASK | CLEAR_TASK. Once the response comes back, that work repeats. If the logout request gets a 401 and that path calls SetLogOut again, it would send another logout request and start yet another splash. The doc comment on SetLogOut even says every path ends on splash, which is the duplication.

The activity is probably finishing once logoutAndStart has run, since it starts a new task that clears this one. I still need to confirm what logoutAndStart does with the activity. If it is finishing, isFinishing() is a cheap and reliable signal that the logout already happened. So I'll return early on it at the top of SetLogOut and of all three response handlers. I could add a separate "logging out" boolean field, but isFinishing() already carries that state and needs no reset. I'll keep the handlers' own logout code, because they may still be the only path if the screen isn't finishing. I'll also update the comment to describe the new behaviour.

A test should trigger SetLogOut, then deliver each logout callback and a second SetLogOut. It should check that logoutUser and the splash start each happen only once, and that a callback on a non-finishing activity still logs out.